The memory helpers in MemoryUsage are harder to read than they should be. The available-memory method stores its result in a variable named `max`, copied over from the total-memory method, so it looks like it returns a maximum. Several methods also put a value into a throwaway temporary only to return it on the next line. I want these helpers cleaned up so each name says what it holds. Values, units and formatting must not change, because callers depend on the megabyte and percentage results.

Right now the total-memory method divides `memoryInfo.totalMem` by 1048576L into a `long mm` and copies that into `double max`. `availableMemoryInMegaBytes` does the same with `availMem`, and it also calls its result `max`. That name is misleading, since the method reports free memory. The percentage-string helpers store the output of `formatter.format(... / 100)` in `result` and then return it. The heap helper builds `long free = max - used` and returns it. None of these temporaries does any work.

I'll rename `max` to `available` in the available-memory method. The megabyte divisions will assign straight to the double. In the other spots I'll return the expression directly. Behavior stays exactly the same. The division is still a long integer division, so the value is truncated to whole megabytes before it widens to double, just as it is now through `mm`. The -1 fallback when `activityManager` is null stays as it is. The formatter setup also stays: `Locale.CHINA` percent instance, minimum one fraction digit, input divided by 100. I'm not touching the heap arithmetic comment or the computation of `used`.

The same kind of cleanup is going into other classes, mostly renaming parameters and locals so they match what they hold. The `onUploadFailed` parameter becomes `response`, and the InternalMessageListener implementations get clearer argument names. For MemoryUsage a test only needs to confirm the outputs are unchanged. That means whole-megabyte values, -1 when there is no ActivityManager, and percent strings like "25.0%" for an input of 25.